Gacha loot weights come out wrong for items with fractional values. An item worth 2.5 is weighted like one worth 2, and an item worth less than 1 gets an infinite weight that swamps its loot table. Each weight should be the exact inverse of the item's value, so cheaper items are favoured in proportion to what they are really worth.

In RandomGachaItemGen, the weight for each item is computed as 1f divided by minecraftItemValue.toInt(), and this happens in three places. The first is the main band, where the value and currency value are within a factor of 3.5 of each other. The second is the branch that puts very cheap items only into the lowest-valued currency's table. The third puts very expensive items only into the highest-valued currency's table. The value itself is probably fractional, since it is divided by currencyValue and compared against 3.5. The .toInt() truncates it before the division. That skews every non-integer value, and a value under 1 truncates to 0, which makes the float division give Infinity rather than a large finite weight. The comment already says an item worth 50 gets 0.02, which matches 1/value.

The fix is to divide 1f by minecraftItemValue directly in all three places, so the boundary and fallback tables stay consistent with the main band. That also keeps the comment's claim true that an item at exactly 3.5 is overwritten with the same weight. A value of exactly 0 would still divide by zero, so I should check whether the value source can produce it. A test should pin down three weights: 2.5 gives 0.4, 0.5 gives 2, and 50 gives 0.02.